A triggered task (tagged, status 'S') that has no repeat interval but does have a calendar schedule is wrongly treated as a one-off, so its calendar schedule is dropped. Such tasks should keep their calendar schedule and continue to repeat on it.

In the constructor, taskRepeatTimeMillis is set first and then isTriggeredOneOffTask() is checked twice. That check reads both taskRepeatTimeMillis and encodedTaskRepeatTime, but encodedTaskRepeatTime is still null during both checks. A tagged task with status 'S', no interval and a calendar schedule therefore looks like a one-off. Its interval is forced to 0 and its encoded schedule is never stored, so it stops repeating on its calendar.

I plan to compute encodedTaskRepeatTime from getEncodedTaskRepeatTime(taskProperties) straight after the interval and before either check. The later assignment then keeps that value unless the task really is a one-off, in which case it still becomes null. I prefer this to changing isTriggeredOneOffTask itself. The predicate already considers both fields; only the field order was wrong, and other callers probably rely on the current predicate.

A test should cover a tagged 'S' task with no interval and a calendar schedule, and check that the schedule is kept and the task is not a one-off. A second test should cover a tagged 'S' task with neither interval nor schedule, and check that it is still a one-off with interval 0 and a null schedule. I will also update the constructor comments so they match the new order.